In the InfoExtractor loop that turns each detected ImageInfo into an entry in the result's image list, the local variable is called imageInfo1. That name reads like a numbered copy of imageInfo, though it is an object of a different type. Give it a name that says what it holds, so the loop is easier to read and maintain.

When imageInfoList is not empty, the code logs its size. It then walks the list and, for each ImageInfo, creates an ImageInfoForExtract, sets its type to Type.GENERAL_IMAGE, copies the image rect and adds it to result.getImageList(). The new object is stored in imageInfo1. That name sits right beside the loop variable imageInfo, so a reader can easily think the two are the same type or that one is a copy of the other. Naming the local after its class, imageInfoForExtract, makes the conversion clear.

This is only a rename inside the loop body. The type, the setters, the order of calls and what ends up in the result list all stay as they are. The variable is declared inside the loop, so nothing outside this block refers to it and no other code needs to change. A test would only need to confirm that each input still yields one GENERAL_IMAGE entry with the same rect.